The bookmark list and other views pick icons by switching on raw resource type numbers (1, 2, 3, 4, 5, 8 and so on). Nobody reading them can tell which number is which type, and nothing ties them together across files. The type checks should use named resource types so they are readable and stay consistent.

In HorizontalBookmarkAdapter the icon switch on mBookmarks.get(position).resource_type maps 1 to the photo icon, 2 and 3 to the text icon, 4 to movie, 5 to widget and 8 to audio. Anything else falls to the default. BookmarksActivity.getTypeIcon repeats the same mapping with the same bare numbers, and WidgetView switches on a wider set that runs through 13. The behaviour is fine. The trouble is that the literals carry no meaning and can drift apart between places. I'll switch on named constants in Constants (RESOURCE_TYPE_JPEG, _HTML, _TEXT, _VIDEO, _WIDGET, _AUDIO, plus _URL, _360, _SHOP, _GAME, _EMAIL, _MAPS for WidgetView). An enum would mean converting the int field on every bookmark, so I'll keep ints.

The constants have to be compile-time int constants (static final) or the switch won't compile. Their values must match the old numbers exactly: JPEG 1, HTML 2, TEXT 3, VIDEO 4, WIDGET 5, URL 7, AUDIO 8, 360 9, SHOP 10, GAME 11, EMAIL 12, MAPS 13. The adapter probably needs the Constants import if it doesn't already have it. A test should pin each type value to the same drawable as before, with unlisted values still going to the default.